Pulling to refresh the local GIF list sends a "GIF deleted" analytics event, which is wrong and skews deletion counts. A swipe-to-refresh should be reported as a refresh, so the analytics show what users actually do on the local screen.

In LocalFragment, the swipeRefreshLayout listener calls analyticsTracker.get().track(AnalyticsAction.GIF_DELETED) before refreshWithPermission(). The event is simply mislabeled: nothing gets deleted on refresh, so every pull inflates deletion numbers. I'll track AnalyticsEvents.REFRESH instead and swap the import from AnalyticsAction to AnalyticsEvents. The project appears to be moving its analytics constants into that type, so the tracker signature and the constant's existence in AnalyticsEvents still need a check. So does any remaining use of AnalyticsAction elsewhere in this fragment, such as a real delete path that might still need GIF_DELETED under the new type.

Refresh behavior itself stays as it is: the event fires, then refreshWithPermission runs, in that order. A test should trigger the refresh listener with a mocked tracker and verify that exactly one REFRESH event is recorded and that no deletion event is sent.